The reservation tracking code builds its campsite label from a bare numeric resource ID passed to getString. That is unreadable and breaks silently if resource IDs get renumbered. The label should be looked up by its named string resource, as other screens in the app are being moved to do.

In ReservationTrackingCoroutine, the screen name is built by casting the context to Context and title-casing the payment's facility name. It then fetches a campsite label with getString(2131951926) and joins that label with the title-cased campsite name. The literal integer tells a reader nothing about which string it is. It also only stays correct as long as the generated resource table keeps that exact value, so any change to resources could quietly make it point at a different string or at none.

The fix is to reference R.string.campsite_label and import com.seltalor.r1smobile.R, matching the same cleanup happening in the offline payment, lottery, search, and donate code. The label text and the "$campsiteLabel ${campsiteName?.titleCased()}" formatting stay as they are. I probably need to confirm that campsite_label resolves to the same value the literal did, so the tracked screen name doesn't change. A test should check that the screen name still combines facility and campsite as before.